The external-parameter controller calls its event bus and logger through unclear one-letter methods (bus.a, bus.c, logger.d). It is hard to tell what these calls do: registering, posting, or logging at which level. They should use the bus's and logger's real, readable method names, with behaviour unchanged, so the code can be read, searched and maintained.

Today the controller subscribes with bus.a(this), sends ShowNewVersionDialogEvent with MINIMUM or CRITICAL through bus.c(...), and logs the fetch failure with logger.d(...). From context, a is registration, c is posting and d is the error level, but nothing in the names says so. They probably also don't match the bus library's public API, so this needs checking against the build. I'll use the standard calls, register and post on the bus and error on the logger, rather than adding a wrapper. A plain rename keeps behaviour identical and touches nothing else.

I can't search-and-replace the letters across the project, because their meaning depends on the receiver. On loggers elsewhere, a is used like debug and d like error, and ButterKnife.a is inject. Each call has to be mapped by its receiver type. The same cleanup is needed in the other controllers, models and views. A test should check three things. First, that the controller registers itself on the bus. Second, that a ShowNewVersionDialogEvent with MINIMUM is posted only when the minimum-version check fails and the stored popup date allows it, and one with CRITICAL whenever the critical-version check fails. Third, that onError still calls timeLimiter.onFetchFailed and logs at error level.